The test helper `TestEnv.settle()` sometimes returns before background and main-thread work has really finished, so tests that depend on it are flaky. It should return only once both the io pool and the main looper are truly idle. Otherwise assertions run against half-done state.

Right now `settle()` idles the main looper and then compares the pool's completed task count with its total task count. If they match, it idles the looper once more and checks the counts again with no pause in between. That second check can pass in the tiny window after a worker has taken a task off the queue but before the task is counted as started. It also never looks at whether the main looper has queued anything new. So a task the pool is about to run, or a message posted back to the main thread, can slip past.

I plan to treat "idle" as two conditions together: the pool counts match, and `shadowOf(Looper.getMainLooper()).isIdle()` is true. I'll keep a count of consecutive idle rounds that resets on any busy round, and return only when two rounds in a row are idle, with a `sleep()` between them. Repeating the same check immediately without waiting can't close that window. The 1000-round cap and the AssertionError stay unchanged. A good test would have a background task post a main-thread message that in turn submits more io work, and check that `settle()` returns only after all of it has run.